Every camera preview frame re-reads the camera parameters just to get the frame size. That parses every parameter on each callback and wastes work in the hottest path of the preview. The preview size does not change while the camera is open, so it should be read once per open rather than once per frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. It uses the width and height to decide whether view.frameBitmap needs recreating and to size the new bitmap. getParameters builds and parses the whole parameter set each time, so we pay that cost per frame for a value that stays fixed while the camera is open. The class already caches Camera.CameraInfo in open() for a similar reason, so I'll follow that pattern. I'll add a Camera.Size field and fill it in open(), right after Camera.open and getCameraInfo, before the preview texture is set. onPreviewFrame can then read the field.

The risk is anything that changes the preview size after open() without reopening. That would leave the cached size stale. I still need to check the rest of the class for setPreviewSize or setParameters calls. If any exist, they must refresh the field too. The field starts as null, but frames only arrive after open(), so it should always be set by the time onPreviewFrame reads it. A test should confirm the bitmap still matches the preview dimensions after opening the camera and after switching cameraId and reopening.